The settings-page callback that receives a server result still expects a BaseResult and forwards it to the private-message handler, which no longer fits the settings activity's comment-switch flow. It should deliver the BaseEntity result to the comment-switch handling so that comment toggling behaves correctly.

Right now SettingMoreResultHandler.call casts its argument to BaseResult and passes it to onPrivateMsgResult. In the activity, the setCommentStatus subscription delivers a BaseEntity, and onCommentSwitchResult(BaseEntity) shows the toast, reverts the switch when the result is not ok, and re-enables it. The private-message path probably no longer exists, so this handler has to point at onCommentSwitchResult and cast to BaseEntity. SettingMoreActivity lives in com.fenmenix.myvideo.activity, while the handler is in page.personal, so it also needs an explicit import. The sibling handlers get the same treatment, and SettingMoreFailureHandler moves to onCommentSwitchError. After this, SettingMoreBindResultHandler forwards to the same method. I keep both handlers rather than deleting one, because other code may still construct them, and that needs a look. I also need to check for any remaining references to BaseResult or onPrivateMsgResult.

The cast keeps its semantics. A value of another type throws ClassCastException before the activity runs, and null passes through. However, onCommentSwitchResult calls isOk() right away, so null would fail there. A test should confirm that a BaseEntity reaches onCommentSwitchResult unchanged, that the wrong type throws ClassCastException, and that null is forwarded as null.